The end-card note list holder still reads through the old message view model accessors. Those are `responseState().message()`, `sessionInfo().reportScene()`, `messageLiveData()` and `viewModel.cardId()`. It also calls the static `ChatResultCardReporter`. The surrounding chat code now exposes QA data, request ids, content state and card reporting in a different shape. The holder should build its adapter content, report its exposure and item clicks, and read message content from the current model. That keeps it compiling and keeps its reports tied to the right request id and card id.

Today the holder takes its adapter content from `responseState().message().data.items()?.firstOrNull()?.content()`. It reports exposure through a static reporter that takes a report scene, a request id, "note_list" and `viewModel.cardId()`. It reads message content from `messageLiveData().value`, and the click path takes its request id from `holder.viewModel2.responseState()`. The message view model now works around `chatQA`, a `chatContext` that carries the result card reporter, and a `contentStateFlow`. The old accessors no longer fit, so each read has to move to its current counterpart.

I map each read one to one so behaviour stays put. Content now comes from `chatQA.data.questions?.firstOrNull()?.content`. That is still null when there are no items, and only the first item goes to the adapter. Exposure goes through `chatContext.resultCardReporter.reportCardDisplay` with `chatQA.qaUiState.requestId`, "note_list" and `viewModel.getCardId()`. The scene argument disappears, probably because the context-bound reporter already knows it; that needs a check. Exposure still fires on every bind, even when the list is null. Message data comes from `contentStateFlow.value`, and the early return when there is no "doc" item stays as it is. The click report swaps `viewModel2` for `holder.messageViewModel` as its request-id source, which lines it up with exposure.

I still need to check that `chatQA.qaUiState.requestId` holds the same value the old response message held. A test should bind the holder and assert that the display report and the click report carry the same request id and card id. It should also cover null or empty questions, where the adapter gets null content and exposure is still reported.